The line detail screen has two problems. Each direction of a line is labelled with the wrong terminal: a bus that leaves the departure station is shown as heading to the departure station, and the return direction is shown as heading to the arrival station. Also, tapping a station marker on the map does not highlight the matching row in the station list, even though the list scrolls to it. Both directions should name the station they actually head to, and the tapped station's row should appear selected.

Where the code builds a ConnectingLine for each direction, an even direction number (isShangXing) gets the departure-side start and end times, and an odd one gets the arrival-side times. That pairing is right: even directions leave the departure station and odd ones come back. The terminal is the error. The even branch sets it to getDeparture_station() and the odd branch to getArrival_station(), so every direction names its origin instead of its destination. I swap only the two terminal calls and leave the time assignments as they are. I also reword the comment so it says where each direction goes, which makes it clear that the terminal is the destination.

In onMarkerClick, a hit on a station marker stores mLineLastSelection and then calls mListView.setItemChecked with the position offset by the header count. It then calls notifyDataSetChanged and smoothScrollToPosition. The row does not appear checked, probably because mStationListAdapter draws the highlight from its own checked state rather than from the ListView's. So I check the row through mStationListAdapter.setItemChecked, using the plain station index, since the adapter knows nothing about header rows. The header offset is still needed for smoothScrollToPosition, because that call works in ListView positions. The existing notifyDataSetChanged call stays, so the row redraws. I still need to look at how the adapter's checked state interacts with row taps in onItemClick, so that the two paths agree.

A test should open the detail screen for a line with two directions. It should assert that direction 0 shows the arrival station as its terminal with the departure-side times, and that direction 1 shows the departure station with the arrival-side times. It should then click a station marker and assert that the matching station row is highlighted and scrolled into view.